Several Kotlin classes import Dagger's deferred-injection type under the alias LazyProvider. The alias hides that it is just dagger.Lazy and suggests a javax Provider. Refer to dagger.Lazy by its real name everywhere, with no change in behaviour.

In LoInfoActivity, dagger.Lazy is imported as LazyProvider. The injected fields sessionUtils and updater are declared as LazyProvider<AuthRepository> and LazyProvider<Updater>. SessionChangeRegistrar and PasscodeActivity use the same alias. The name makes a reader stop and ask whether these are javax.inject.Provider instances, which give a new instance on every get(), or memoizing Lazy instances. I drop the alias, import dagger.Lazy directly and change the field types to Lazy<...>. The injected type stays dagger.Lazy, so Dagger builds the same graph.

The catch is that kotlin.Lazy is implicitly imported. An explicit import of dagger.Lazy should shadow it within the file, but if the file also uses the `by lazy` delegate or names kotlin.Lazy, that needs a look. The alias was probably added to avoid that clash. The other files with the alias need the same edit. A test is not really needed; a clean compile and a working Dagger component are enough.